PriorityHeap and several neighbouring classes (DrmViewModel, DrmInfoLoader, AboutLibrariesLoader, LambdaAction) do their null checks and equality checks through a helper with an unclear name, I2.j_2, whose methods are single letters such as b, d, e and a. Unit values come from an equally unclear v2.n_2.a. Anyone reading the heap code cannot tell what each call asserts without opening the helper. These calls should use the standard Kotlin runtime equivalents, so their meaning is clear where they are called. The heap's ordering, resizing and removal behaviour must not change.

PriorityHeap keeps its nodes in an array of X2.I and tracks its size through an AtomicIntegerFieldUpdater. When the array fills, it grows by copying into an array twice the current size. removeAt shrinks the size, swaps the last node into the hole, then sifts it up if it is smaller than its parent, or otherwise down toward the smaller child. siftUp and swap work the same way. After every array read there is a call such as j_2.b(node). After Arrays.copyOf there is a call j_2.d(copyOf, "copyOf(this, newSize)"). These calls guard against nulls, but their names say nothing about what they check or what happens when a check fails.

The need is readability and consistency. The other classes changing alongside this one use the same calls: d with a message after platform calls like getPropertyString, b on bare values, e on the uuid parameter in createDrmInfo, and a for the text comparison in LambdaAction. From how they are used, b is probably a plain not-null assertion, d a not-null check on an expression carrying a description, e a parameter check, and a an equality test. The kotlin.jvm.internal.Intrinsics entry points with those meanings are checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. Using them states each intent at the call site.

I could add a local wrapper with readable names, or drop the checks and rely on the NullPointerException that the next compareTo would throw anyway. A wrapper only moves the unclear name somewhere else. Dropping the checks changes where, and with what message, a failure shows up. The Intrinsics methods are already the runtime's own vocabulary for these checks, and the nearby files already reach for kotlin.Unit, so the Kotlin runtime is on the classpath. In this file I replace the I2.j_2 import with kotlin.jvm.internal.Intrinsics and leave the X2.I and X2.J imports alone.

The main thing to watch is keeping each call's kind matched. A one-argument check must become checkNotNull, and the two-argument call after copyOf must become checkNotNullExpressionValue with the same "copyOf(this, newSize)" string, so a failure still reports the same description. I should confirm that I2.j_2's b and d really throw in the same cases as the Intrinsics calls. If they differ, for example in which exception type they throw, the swap would change behaviour rather than only naming. Nothing else in the heap logic moves: the comparisons, the `right < size` bound, the `<= 0` stop conditions, and the detach step are untouched.

Other files must follow in the same pass: every I2.j_2 call becomes its Intrinsics counterpart, and every v2.n_2.a becomes Unit.INSTANCE. Once nothing refers to I2.j_2 or v2.n_2, they could probably be removed, but other users beyond these classes still need a search first.

Tests should pin the heap's behaviour, not the call names. Inserting past capacity should grow the array and keep every element. removeAt at the root, in the middle and at the last slot should return the right node with its f set to -1 and its owner cleared. After each removal the heap invariant should hold and each remaining node's f should match its index. Removing a node whose replacement is smaller than its new parent should take the sift-up path.